After the quick login fragment is unbound, its view binding leaves everything in place. The fragment keeps references to all of its bound views: the open24 number, the six PAN digit inputs and their labels, the forgot-PAN link, the login button wrapper and label, and the spinners and main layout. The forgot-PAN and login views also keep their click listeners, and those listeners call back into the fragment. This holds a view hierarchy that is no longer used and lets late clicks reach a fragment whose views are gone. Unbinding should release all of these bindings and listeners, and calling it more than once should be harmless.

Right now the constructor of QuickLoginFragment_ViewBinding looks up each view in the source layout and assigns it straight onto the target fragment. For tv_forgot_pan and rl_login_button it also attaches a DebouncingOnClickListener that calls forgotPanClicked or loginClicked. Then unbind() has an empty body, and its doc comment says outright that nothing is cleared. So once the fragment's view is destroyed, the fragment still holds every view field, and the two clickable views still hold listeners that point back at the fragment.

The cause is that the binding class never remembers what it bound. It keeps no reference to the target and none to the two views that got listeners, so unbind() has nothing to work with. The fix is to keep three fields: the target, plus the two found views, tvForgotPanView and rlLoginButtonView. I store the found views as plain View references, taken from the same local variables that get the listeners. I could try reaching the listener views through target.tvForgotPan and target.tvLoginButtonWrapped, but unbind() nulls those fields, and relying on the fragment's fields to still point at the same views is fragile. Keeping our own references removes any ordering concern.

unbind() reads the target into a local and returns early if it is null, which makes a second call a no-op. It then nulls this.target and sets every field the constructor assigned back to null. That list has to match the constructor exactly: open24Number, panDigitOne through panDigitSix, tvDigitOneLabel through tvDigitSixLabel, tvForgotPan, tvLoginButtonWrapped, tvLoginButtonLabel, pbProgressSpinner, initialLoadingSpinner and mMainLayout. I need to check this list against the bindings I haven't reread closely, because any field I miss keeps holding its view. Finally it removes both click listeners with setOnClickListener(null) and drops the stored view references. The doc comment on unbind() is wrong after this and has to be rewritten.

On edge cases, the null guard covers repeated unbinds. The constructor sets both stored views before the method can return normally, because findRequiredView would fail first if a view were missing. So in unbind() they are non-null whenever target is non-null. No other file changes: the fragment presumably already calls unbind() from its view-teardown path, though I should confirm that.

A test should bind against an inflated layout, call unbind(), and then check three things. Every listed field on the fragment is null. Both views report no click listener. A second call to unbind() does not throw. It should also check that a click on either view after unbind does not reach forgotPanClicked or loginClicked.